The callback classes behind the time-limited upgrade sheet, the export action, and the more-banner and action-text styling keep their captured values in fields with a leading dollar sign, such as $layout and $context. These names are awkward to read and to reference from Java. The fields should use plain names (layout, context), and every behaviour should stay exactly as it is now.

TimeLimitedTitleText holds its captured TimeLimitedLayout and Context in public final fields named $layout and $context. invoke uses them to pick the string resource. If singleLimit is false it uses 2131886613. If singleLimit is true it uses 2131886340, or a VIP variant when VipManager.isVip() is true. The count is getSingleLimit() or getTotalLimit(), following the same flag, and the text is formatted through the context. Nothing here is broken. The problem is only the dollar-prefixed names, which make call sites such as this.$layout.singleLimit noisy. I rename the fields to layout and context and update the constructor and the reads in invoke. The local `Context context = this.context` now reuses the field's name. That is legal in Java because the field is reached through this.

Because the fields are public, anything outside that reads $layout or $context will stop compiling. The same rename therefore has to cover the sibling classes: TimeLimitedUpgradeClick, TimeLimitedUpgradeButton, TimeLimitedCloseClick, TimeLimitedDialogShowListener, TimeLimitedIconView, MoreBannerClick, MoreBannerButtonStyle, ActionTextStyler and ExportTextAction. The remaining callers still need a check. In TimeLimitedDialogShowListener I leave the "$layout" string passed to checkNotNullParameter alone, because it is only message text. A test should pin down that the title string and count still follow singleLimit and VIP status the same way as before.